In the 应用 (apps) grid, the 通讯录 (contacts) entry at position 4 still opens the old TongXunLunActivity directory screen. The contacts feature now lives in the RongCloud-based teacher contacts screen, which lets users reach colleagues through the integrated messaging. Tapping 通讯录 should open that screen instead of the outdated one.

In YingyongFragment, the grid click handler switches on the tapped position. Case 4, commented 通讯录, starts TongXunLunActivity through an Intent built on mcontext. The other cases, for example the old-goods market at case 3 and the 移动办公 case that relies on getLaunchIntentForPackage, can stay as they are. The fix is to point case 4 at TeacherTongActivity in the rongyun package and to swap the import. I am not adding a second grid entry, because the adapter's item count and icons probably line up with the existing positions, and an extra entry would throw them off.

I still need to check that TeacherTongActivity is declared in the manifest. I also need to check whether it expects RongIM to be connected already. MainActivity imports RongIM, so the connection probably happens earlier in the session, but if it doesn't the screen may open empty. I should also see whether TongXunLunActivity is still used anywhere else before deciding what to do with it. A test should confirm that tapping position 4 launches TeacherTongActivity and that the other positions still open their own activities.